The coroutine body that builds the contact shortcut icon bitmap relies on coroutine base types, a result-check helper and a stream-closing helper whose names are unclear, and the closing helper lives in an internal package of an unrelated JSON library. Its `create` also takes its arguments in the reverse of the order the Kotlin coroutine runtime expects. The class should build and run on the standard Kotlin coroutine and stdlib APIs. That way, launching it from `ContactDetailActivity` behaves like any other coroutine. The result is still the icon bitmap, or null when no drawable or stream is available.

`ShortcutBitmapLoader` extends `SuspendBlock` and overrides `create(Continuation, Object)`. Its `invoke` calls `create((Continuation) obj2, scope)` and then `invokeSuspend`. The body first rethrows a failed resume value through `ResultChecks.throwOnFailure`. It then checks `this$0.avatarUrl` and tries to produce a bitmap. When it reads from a stream, it closes the stream with `com.google.gson.internal.k_2.d`: once with the caught exception in the failure path, and once with null after the bitmap is built.

The core problem is the contract with the real runtime. `kotlinx.coroutines` drives a suspend lambda through `SuspendLambda.create(Object value, Continuation completion)`. A `create` with the parameters swapped does not override that method. So the runtime probably falls back to the base implementation, which refuses to run, instead of building a fresh instance. I am switching to `SuspendLambda` and the standard types: `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `CoroutineScope`. I am also flipping `create` to `(Object, Continuation)` and updating `invoke` to pass the scope first.

For the remaining helpers:
- `ResultKt.throwOnFailure` replaces the unclear result check, with the same rethrow-on-failure meaning.
- `kotlin.io.CloseableKt.closeFinally` replaces the call into the gson internal. The stdlib helper is the one meant for use-style closing. With a non-null cause it closes the stream and attaches any close error to that cause as suppressed. With null it simply closes.

I prefer this over keeping a hand-rolled close, because the existing code already has exactly the two call shapes `closeFinally` expects. I am leaving the null-drawable and empty-avatar paths alone: they still return `bitmap`, which starts as null.

The same mismatch exists in the sibling coroutine classes, so they need the same treatment:
- `FavoriteShortcutCoroutine`.
- `RequestReasonsCoroutine`, which currently extends `ContinuationImpl` and should be a `SuspendLambda`. Its `resultItems.i(...)` becomes `postValue(...)`.
- `ReportNetErrorContinuation`, whose unclear `b`/`k` names become `create`/`invokeSuspend`.

Anything else that still refers to the old base or helper types needs a look.

A test should launch the loader in a scope and confirm three things. It runs to completion and returns a bitmap, or null when there is no drawable or stream. A failure passed into `invokeSuspend` is rethrown before any work. The input stream is closed on both the normal path and when decoding throws, with any close error suppressed onto the original exception.